The view binding classes in the databinding package, including the binding for the Wi-Fi password dialog, implement an interface called a_2 whose root accessor is a method named a(). They look up children through d_2.d, and both come from packages named B3 and F1. These names say nothing, which makes the bindings hard to read and hard to use alongside the standard AndroidX view binding API. I want every binding to expose its root through the standard getRoot() contract and to find child views through the standard lookup helper. Inflation and binding behaviour must not change.

Right now DialogInputWifiPasswordBinding implements a_2 and overrides a() to return the ConstraintLayout root. Its static bind logic calls d_2.d(view, id) once for each required child: wifiTitleText, wifiHintText, eyeIcon, topLine, divider, passwordInput, hintText, title and rememberCheckBox. After each call it throws a NullPointerException naming the resource if the lookup comes back null. One of those lookups, hintText (stored in the local remember), is checked but never reaches the constructor, so a layout without it still fails to inflate. The naming is unclear, but the shape is exactly the androidx.viewbinding contract: a single root getter, plus a generic child lookup that returns null when a view is missing.

The cause is the opaque types a_2 and d_2. Callers that want a root have to know that a() means getRoot. Any code that expects a real ViewBinding, such as helpers, base fragments or generic adapters, cannot take these classes at all. The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename the override to getRoot(), and replace each d_2.d call with ViewBindings.findChildViewById.

I could keep a_2 and add a getRoot() default on top of it, or wrap d_2. That leaves two parallel contracts in place and keeps the unclear names around. The sibling bindings, ActivityTextGraphicsBinding, DialogInputTargetFullRistUrlBinding and ItemCyviTorListBinding, are being moved the same way. Doing this consistently across the package is the cleaner path. findChildViewById is generic over the view type, so the typed locals still compile. Some siblings use explicit casts and some don't, and either form works.

Edge cases are about keeping behaviour identical. Every null check and its exception message stays as it is, including the lookup that is validated but never stored. The id constants stay the same, even where the local name differs from the id, such as bottomLine for divider and errorText for title. The root field and its type stay the same. I still need to confirm that the real ViewBindings.findChildViewById behaves like d_2.d for a missing id, returning null rather than throwing, and probably searches the same subtree.

Other things have to change with this. Every caller of a() on these bindings, probably activities, fragments and dialogs, has to move to getRoot(). The androidx viewbinding dependency must be on the classpath. If nothing else uses a_2 and d_2 after the move, they can probably be removed. A test should inflate the dialog layout and check that getRoot() returns the ConstraintLayout and that each stored field is non-null. It should also remove a required id, including a checked-only one such as hintText, and confirm that inflation throws a NullPointerException whose message names that resource.